When a user types a query on the search screen, sees the suggestions, and then comes back to that screen, a loading dialog pops up over the suggestions that are already showing. Coming back should leave the suggestions visible with no loading dialog.

The search screen (SearchActivity_2) shows suggestions in suggestListView after the user types into searchInput. It also has a loadingDialog. When the activity is resumed, that dialog probably gets shown again, maybe by a resume-time refresh or reload, even though suggestions are already on screen. The only changes in this file are a Robolectric test that pins the bug down and the import it needs. Any fix in the activity would live elsewhere, and I still need to check where onResume triggers the dialog.

The test opens the screen and types "流浪". It lets the looper run for 2000 ms through AppStartTest.run. Then it calls Instrumentation.callActivityOnResume on the activity to simulate returning, and runs the looper for another 2000 ms. It asserts two things: suggestListView is still VISIBLE, and loadingDialog.isShowing() is false. Driving onResume directly through Instrumentation is lighter than building a second activity and pressing back. It also isolates the resume path that causes the dialog. I need to add the android.app.Instrumentation import for this.